Pages opened with `tvc://webview` handle `jsbridge://tvc/...` bridge calls, but a plain `tvc://` link inside such a page does nothing useful today. Help pages link to in-app screens, for example `tvc://about_info` for About. Tapping one should open that app page, and the web view should stay on the current document instead of trying to load the link.

WebPageActivity already picks out `jsbridge://tvc/...` URLs, hands them to TvcPlugin, and keeps them from being loaded as pages. The existing test checks that the bridge call runs the callback script and that `lastLoadedUrl` stays `file:///android_asset/help.html`. A `tvc://` scheme URL gets no such handling, so the WebView probably tries to load it as a page or fails on the unknown scheme. The web view client needs a second branch for `tvc://` URLs that hands them to the app's router and stops the WebView from loading them. Sending them to the router, rather than mapping routes inside the activity, keeps the page's links in step with what the rest of the app opens.

The new test opens the help page and loads `tvc://about_info`. It waits on `backend.awaitStartedActivity` for the started activity. It then checks that activity's class is `com.tencent.videocut.module.personal.setting.AboutActivity`, and that the last loaded URL is still the help page. I also update the class doc to cover app links. Ordinary http or file navigations should behave as they do today.